The SNMP async task stores and hides an AlertDialog, but its field is named m_toast, and the parameter holder exposes it through get_toast(). The naming suggests a Toast, which misleads readers. This should be read as a dialog throughout, both in the task and in the parameters it reads, with no change to behaviour.

Today SNMPProtocol pulls an AlertDialog from AsyncParams in doInBackground, keeps it in m_toast, and in onPostExecute hides it if it is non-null before showing results or unknown_error. The type has always been AlertDialog. Only the names say "toast", and that suggests Toast.hide semantics that don't exist. I'm renaming the field to m_dialog, the getter in AsyncParams to get_dialog, and AsyncParams' own field and constructor argument to match. The null check stays, so a caller may still pass no dialog. I'm keeping the rename purely mechanical and not switching to dismiss() or changing lifetime handling, because that would be a behaviour change mixed into a naming cleanup.

Every caller of get_toast has to move to the new name. The compiler will flag any I miss. The constructor signature is unchanged apart from a parameter name, so construction sites still compile. Behaviour is identical, so the relevant check is that a run with and without a dialog still hides it or skips cleanly.